The photo corner test is a probe, not a test. It opens the screen through a hard-coded drawer position, prints whatever it finds and asserts nothing. Liking, favouriting or opening a photo could all break and it would still pass. I want it to check the real journey against the server's data. The feed should show the centre's three posts with their titles and counts. The thumbnails should be the server's images. A like should update the count. A two-photo post should open the image cards, and a one-photo post the full-screen viewer. The like and the favourite should still be there after the corner reloads.

The test opens the photo corner by calling performItemClick on the drawer's ListView at position 4, then sleeps a fixed four seconds. After that it only prints the screen, the rows, the card texts after a like, the size, pixel and Robolectric description of the first attachment's bitmap, the screen after tapping that attachment, and the activity started from the second post's photo. Nothing is asserted. It also reaches back through card Views it captured before the like and before the favourite. Those views may belong to rebound holders by the time they are read.

The cause is plain: the file was written to explore the app and never tightened. I'll rebuild it around what the server fixtures hold. The helper photoCorner opens the screen with AppDriver.drawer(main, "Photo Corner") instead of a position index, so it won't break if the menu order changes. It then waits with idleUntil until the current fragment is a PhotoCornerFragment whose recyclerView adapter has items, with a 10 s ceiling, rather than a fixed sleep. A posts(main) helper looks the list up again each time it is needed, because popping back or reopening the corner gives a new fragment and a new view.

Then the assertions. There are three rows. The first row's fields at indices 0, 2, 3 and 5 to 8 must equal Kowloon Bay, #FOIL, Saturday Foil class, Like, "1 person likes it", Favourite and Share. The field at index 4 must start with "Posted in Hot News. Expiring on ", since it holds a date. The second and third titles are Inter-club cup winners and Competition rules.

For the images, I'll read one pixel rather than print the bitmap's description. The helper colour() returns 0 when the drawable isn't a BitmapDrawable. Otherwise it samples width/2, height/3, and the first thumbnail should become 0xff4472c4. I wait for that colour, because image loading is asynchronous.

Next, like the first post and expect "You and 1 other like it", then favourite the second post. After that I check the two ways a photo can open. Tapping attachment2 on the two-photo post should make ImageCardsFragment current. Popping back and tapping attachment1 on the second post should start FullScreenImageViewerActivity, whose texts include the post title.

The main edge case is persistence. To prove the like and favourite were sent to the server, I reopen the corner through the same helper and check the like text again. For the favourite I expand the photo_home_search action view on the toolbar and run photo_home_filter_favorite. Exactly one row should remain, "Inter-club cup winners". It still needs a look whether that filter menu item exists only while search is expanded. That is my reading of why the expand comes first.

This relies on AppDriver having drawer, idleUntil, row by index and nextStarted. Other job tests, J16 and the new J29 viewers test, are moving to the same helpers. I need to confirm those helpers exist with these signatures.